When the map screen is recreated or its arguments are read again, the quest list and the category spinner show every quest and category twice, or more each time. The lists should hold each entry once, matching the source data, so the map and filter stay usable.

MapFragment keeps mQuestItems and mCategories as fields. When it reads its bundle, it appends the "quest_items" list onto mQuestItems. The category setup appends the computed categories onto mCategories before building the CategorySpinnerAdapter. Neither path empties the list first. If the fragment instance survives while its view is rebuilt, for example on a back-stack return, these fields probably still hold the old entries, and every pass stacks another copy. The spinner then lists duplicate categories, and the quest data is duplicated too.

The smallest fix is to clear each list right before the addAll. I prefer this to reassigning the fields to new lists, because the same list objects may be held elsewhere, such as by an adapter, and reassigning would quietly cut those links. Clearing runs only when there is new data: inside the null check for questItems, and after the early return that hides the spinner. A test should open the fragment, recreate its view, and check that both lists and the spinner hold each entry exactly once.